When a personal profile download fails, the user id stays marked as "downloading" forever. Today the mark is cleared only when a successful response with a profile arrives. After one error, every later call to `downloadProfileInfo` for that user returns at once, and the profile can never be fetched again until the app restarts. Any response to a personal profile request, including an error, should release that user id so a later call can retry. There should still be at most one request per user id in flight at a time.

`downloadProfileInfo` keeps an `ArrayList<Long>` of user ids and returns early when the id is already in it. The id is removed only inside the branch of `onDownloadUserProfile` that handles a response carrying a profile tagged `GET_PERSONAL_PROFILE`, and it is removed by `userProfile.getUserID()`. An error response takes the other path, so the id is never removed. I also can't just remove by user id on that path: an error response probably carries no profile, so the response doesn't tell me which user it was for.

So I'll tie each request to something the response echoes back. I'll allocate a cookie with `DTTask.allocateTaskId()`, set it on the `DTDownloadProfileCmd` with `setCommandCookie`, and change the collection to a `Map<Integer, Long>` from cookie to user id. The duplicate check becomes `containsValue(userID)`. That is a linear scan, but the map holds only in-flight requests, so it should stay small. Both the success branch and a new else branch for `GET_PERSONAL_PROFILE` then remove by `getCommandCookie()`. The friend-list path through `removeFromDownloadProfileList` stays as it is. I still need to confirm that the response side really copies the command cookie from the request, including on errors. If it doesn't, the else branch removes nothing. I also need to check that nothing else reads the old list. A successful response without a profile returns earlier, before either removal, so that path still needs a look.

A test should cover four cases. An error response to a personal profile request frees the id, so the next `downloadProfileInfo` call for that user sends a new command. A second call made while a request is still pending sends nothing. A successful response frees the id as before. A response tagged `GET_PROFILE_FROM_FRIEND_LIST` leaves the in-flight map untouched.